The president's mailbox page is out of step with the rest of the group screens. Other fragments now identify a group member by their user id, but this page still matches members by the old identifier. As a result it may fail to notice that the current user is in the mailbox list, may fail to link existing conversations to members, or may create duplicates. Its cached member list, time labels and avatars should also go through the same cache reader, timestamp formatting and avatar display as the other screens, so the mailbox behaves and looks consistent.

Today the fragment loads the mailbox member list from cache with Utility.readCache into a GroupListResp. It uses the cached reply only when the code is 1, and takes its ts as the update time. It then walks the members in three places. First it checks whether the current user, from UserInfo, appears in the list. Then it looks for an existing SessionItem whose contact id equals the member's id. Finally, when none is found, it builds a new SessionItem with the member's id as the contact id. In the adapter, the time label comes from TimeFormatUtil.formatTime unless the time is 0, and the avatar is set through ImageDisplay.displayAvatar.

Every one of these member comparisons goes through GroupMember.getId. The other fragments touched alongside this one (the chat, view-message, official-account and publish screens) read the member's identity through getUserId when they build mentions, praise entries and selection lists. That points to the user id being the value the rest of the app agrees on. If getId is left here, it probably yields something other than the user id. Then the check against the current user id and the match against session contact ids, which are user ids elsewhere, would quietly miss. So I switch all four uses to getUserId. That includes both places that set the contact id, so a new session and a found session are keyed the same way.

I could keep getId and convert it at the edges, but that would leave this page as the only one with its own notion of member identity. For the same reason, I move the cache read to readCacheJson, the time label to formatSmartDateTime and the avatar to ImageDisplay.showAvatar. This keeps the page on the same helpers as the surrounding code rather than wrapping the old ones.

Some edge cases stay as they are. equalsNullSafe still guards members or sessions with a null id. A time of 0 still clears the label rather than formatting it. A cached reply whose code is not 1 is still ignored. I still need to look at what readCacheJson returns for an entry written in the older format. If it returns null, the page just behaves as if there were no cache. I should also confirm that the writer for the mailbox table key from GroupManager.getMailboxTable stores data in a form this reader can parse, otherwise the cache never hits.

A test should give the fragment a member list that contains the current user's user id and check that the page counts the user as included. It should also check that an existing SessionItem with that contact id is reused instead of duplicated, and that new items carry the user id as their contact id. A notification with time 0 should still show an empty time label.